The RTSP client picks its transport mode from an integer field where 0 means plain UDP, 1 means tunnelling over the RTSP TCP connection and 2 means tunnelling over HTTP. Every check in the class compares against the bare numbers 0, 1 and 2. That makes the connect, describe, setup, play and teardown paths hard to read and easy to break if the numbering ever moves. I want each check to name the mode it means, using the names the RTP side already uses for these modes, with no change in behaviour for any mode.

The field m_tunnel defaults to 2, and a trailing comment spells out the legend: 0 is no tunnel, 1 is tunnel via TCP, 2 is tunnel via HTTP. After that the class branches on literal numbers everywhere. getPort and getAgent return the HTTP port and a fixed agent string when the value is 2. rtspConnect opens the paired GET/POST connections only for 2. Each request method Base64-encodes the outgoing text and reads the reply from m_proto_get when the value is 2. The setup methods bind local UDP ports and pass the server's Transport reply to traversal only when the value is 0, and they request interleaved TCP transport for anything else. The play path builds a fresh m_rtpa reader when the value is 1 or 2.

Nothing is functionally wrong. The problem is that a reader has to scroll back to the field comment to decode every branch. The RTP class and this one also have to agree on what the numbers mean with nothing tying them together. Since no other file needs to change, ProtoRTP probably already has named values for the three modes. I still need to check that TUNNEL_NONE, TUNNEL_RTP_OVER_RTSP and TUNNEL_RTP_OVER_RTSP_OVER_HTTP exist there and equal 0, 1 and 2. If they don't, this is not a pure rename. Anything that sets m_tunnel from outside, or any saved setting, may still be writing raw integers, and those must keep landing on the same branches.

I could declare private constants in this class, but then the mode numbering would live in two places, which is the very thing I want to avoid. An enum would read better, but m_tunnel would change type. Anything that assigns it, and probably ProtoRTP's own checks, would then need reworking, which is far more than this cleanup calls for. So I reference ProtoRTP's constants directly and leave the field as an int. I also initialise it from the HTTP-tunnel constant, so the default stays HTTP tunnelling. I keep the field comment with its 0/1/2 legend, because it still documents how the integer maps to the names.

I will keep each condition's shape exactly. The play-path test stays "equal to RTP-over-RTSP or equal to RTP-over-RTSP-over-HTTP" rather than becoming "not none". With only three modes the two forms agree, but an out-of-range value would then take different branches. A mechanical rename must not widen that branch. The same care applies to the transport-header ternaries, which test "not none": they keep that form. Any unexpected value therefore still asks for interleaved TCP transport, as it does now. The audio setup uses channels 0-1 and the video setup uses channels 2-3, and both stay as they are.

I will walk every site: getPort, getAgent, the bNoReq flag and the tunnel block in rtspConnect, the Base64 and reply-connection picks in options, describe, both setup methods, play and the final request method, the UDP port checks, and the traversal calls. A stray literal left in one spot would still work, but it would undercut the point of the change. The string resources, the log output and the hard-coded agent string all stay as they are.

A test should pin down that each mode behaves the same before and after. For the HTTP mode, the request URL uses getPortHTTP, the agent is the fixed string, requests are Base64-encoded, and replies are read from the GET connection. For the TCP-tunnel mode, the regular port and configured agent are used, requests go out unencoded, and the setup requests interleaved transport. For the no-tunnel mode, client_port ranges appear and traversal is called. A small assertion that the three constants equal 0, 1 and 2 would guard the coupling to any code that still writes raw integers.